The road spinner adapter reads each road's icon from a field of `RoadPoints` that is probably being renamed alongside the other etcfare changes, so the adapter stops compiling. Both the collapsed spinner row and the dropdown rows must keep showing each road's icon.

Today `RoadAdapter` reads `iconResId` from a `RoadPoints` item in two places. The collapsed view always inflates `row_spinner_road`, inflating a new row on every call, and sets the icon from `this.items.get(position)`. The dropdown row sets both the icon and `dto.name`. I take it that `RoadPoints` now keeps the drawable id in a field named `position`, so both reads have to point there. I could add a getter or keep an alias field on `RoadPoints` instead, but then the class would carry two names for one value. Pointing the adapter at the one field is the smaller and clearer fix.

The name is confusing. `this.items.get(position).position` mixes the `getView` parameter with the field, although Java resolves the field access without ambiguity. The main risk is the meaning of that field. If `RoadPoints.position` turns out to be an index rather than a drawable id, `setImageResource` would show a wrong image or fail to find the resource, so I still need to check it. A test should confirm that, for every road, the collapsed row and the dropdown row both show the same icon as before, and that the dropdown title text is unchanged.